The command classes' execute methods take parameters named only `s` and `hashtable`. Readers can't tell these are the command-line arguments and the global listeners table. Give them names that say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

In AddCommand.execute, the first parameter is called `s` and is passed straight to `parse`. The second is called `hashtable` and is stored in `optionValues` before the create options are built and initialized. Those names say nothing about what the values are. `s` is the argument array, and the table is the global listeners map that callers pass in. The same pair of names shows up in ClientStatusCommand and ListCommand, so I'll rename them to `args` and `globalListeners` in all three classes the same way.

The job is a rename only. I keep the signatures' types, the `throws IOException`, the assignment to `optionValues` and the call to `parse` as they are. Only the identifiers change, so callers need no edits. There's nothing new to test beyond confirming that it compiles and that the existing parsing behavior is the same.